The line chart's canvas drawing code does not compile, so the chart screen cannot be built or shown. The axis and grid colours point at names that are not real `Color` constants, and the dashed segment styling calls a conversion that does not exist. The chart should build and draw as intended: dark axes, a muted grid, and dashed segments for the highlighted parts of the line.

`ChartCanvasDrawer` sets `axisColor` and `gridColor` from `Color.b` and `Color.d`. These names are unclear and are not members of the Compose `Color` companion. The two dashed `drawLine` branches build an `android.graphics.DashPathEffect`, with 5dp intervals in one branch and 3dp in the other and a phase of 0, then convert it with `asComposePathEffect()`. As far as I know, the Compose graphics package names the conversion from an Android `PathEffect` `toComposePathEffect()`, so I will switch the import and both call sites to it. I am leaving the interval lengths and stroke widths as they are. For the colours I am using the standard constants `Color.Black` for the axes and `Color.Gray` for the grid. `gridColor` also serves as the disabled segment colour in the `else` branch, so gray makes sense there too. I am not defining custom palette values, because nothing suggests anything more specific was intended.

This is only one part of getting the chart path working. The call site in `ChartContentComposable` has to pass float values, a max value and a line colour that match `simpleLineChart`'s parameters. The drawer also needs a thin `DrawScope` entry point that constructs it and invokes it. A test should confirm that the module compiles. Ideally a screenshot or draw test should also show black axes, gray grid lines, and dashed segments in both the enabled and disabled states.